In Main, the two static dialog helpers, showConfirmDialog and showNoticeDialog, take a boolean parameter called only "flag". A reader cannot tell what it means without tracing it into the listener classes. The parameter should be named for what it controls, and neither dialog should change its behavior.

Today showConfirmDialog and showNoticeDialog each accept a boolean named flag. They pass it straight into the constructor of ConfirmDialogListener or NoticeDialogListener, then build an AlertDialog with a title and message from StringRes. From the callers and listeners, the boolean appears to be whether the action relates to docking, so I'll call it dock in both methods. Renaming is enough. Wrapping the value in an enum or splitting each method in two would be more churn than a parameter name warrants.

Because this is a rename of a local parameter, nothing changes in the signature's type, in how callers pass arguments, or in what the listeners receive. Each body only uses the parameter for the listener constructor, so updating that one use is all that's needed. The matching field or parameter inside the two listener classes may still carry an unclear name and probably deserves a look. No new test is needed beyond confirming the code still compiles and both dialogs behave as before.